The back-press handler for fragment managers, navigation controllers and several activities is written against types and calls with unclear names (t0_2, v_2, n(), P(), M, F()). Nobody can tell from reading it what each back action does, and it fails to line up with the names the authentication screen now uses. Each kind should keep its current meaning: pop a fragment, pop a navigation entry, send the task to the background or finish when nothing is left, and step back through the login flow. It should do this through the ordinary AndroidX fragment and navigation APIs, so the code can be read and maintained.

Right now BackPressHandler picks its action from `kind`. Kind 0 casts `target` to t0_2 and calls x(true). It then checks h.isEnabled and calls either P() or g.d(). Kind 1 calls n() on a v_2. Kinds 2 and 8 call n() on an activity's navController. If that returns false, kind 2 calls moveTaskToBack(true) and kind 8 calls finish(). Kind 3 reads uiState from AuthenticationActivity. When terms are accepted it plays the slide-down animation. Otherwise it goes through activity.M and F() to call P() and then B(R.id.fl_content). It casts the result to IAuthenticationFragment and passes it to updateButtonVisibility. What these names mean is unclear, so none of it can be checked against the behaviour the comments describe.

From the way they are used, I read t0_2 as a FragmentManager and v_2 as a NavController. x(true) flushes pending transactions, P() pops the back stack right away, and n() pops a navigation entry and returns whether it did. So I type the two constructors as FragmentManager and NavController and use executePendingTransactions, popBackStackImmediate and popBackStack. On the authentication screen I use supportFragmentManager and findFragmentById. The handler stays one class that switches on `kind` and casts `target`. Splitting it into several callbacks would spread the change into every caller that builds one, and this task is only about naming.

Kind 0 changes in one way I need to own. The old code had an else path: when h was not enabled it called g.d() instead of popping. That looks like a nested back dispatcher, but I can't confirm it. The new version always flushes and then pops immediately, with no fallback. If the back stack is empty, popBackStackImmediate returns false and nothing else happens. I want to check the fragment-manager callers to make sure no screen depended on that other path, for example a child fragment that handed back to its parent's dispatcher.

Kind 3 now relies on names that live elsewhere. AuthenticationActivity has to expose currentScreen with the same nullable shape and an isTermsAccepted() check. The fragment hosted in fl_content has to implement Validatable, imported from ui.login, in place of IAuthenticationFragment. updateButtonVisibility must accept that type. If any fragment placed in fl_content does not implement it, the cast still throws, and the comment says so. The null case is unchanged: with no current screen, back does nothing. Other places that import IAuthenticationFragment, t0_2 or v_2 still need a look so nothing is left pointing at the old names.

Kinds 2 and 8 only change the call name. The false branches keep their different meanings: move the task to the back for the academy, and finish the share screen. Kind 7 and the other kinds not touched here stay as they are. Every constructor still starts the callback disabled with super(false).

Tests should cover these cases. For kind 0, a FragmentManager with one back-stack entry ends up with none after handleOnBackPressed, and an empty one does not crash. For kind 1, the NavController's current destination goes back one step. Kind 2 calls moveTaskToBack(true) only when popBackStack returns false, and kind 8 calls finish() only in that case. For kind 3, an accepted-terms screen plays the animation and does not pop. A non-accepted screen pops and passes the fragment now in fl_content to updateButtonVisibility. A null current screen does nothing.